The start test for the TorroVex screen currently only checks view-model state: progress is off, the intro is marked shown, and the activity isn't finishing. Nothing checks what the user actually sees, or that the intro's start button leads anywhere. We want the test to confirm two things. First, after start the intro pane is visible and the pouch content pane is hidden. Second, tapping the intro's button with no saved skin tone opens the skin-tone selection sheet. That way a broken binding or a dead button fails the test.

Today the test builds the activity and asserts on TorroVexViewModel2 values: progressState false, introShown true, and the activity not finishing. Those values can be right while the layout is wrong, for example if the intro container stays GONE or the content container stays visible because a binding expression never reaches the views. The intro button's click path isn't exercised at all. So the test passes even when the screen is visibly broken.

The activity is never drawn, so data-binding updates wait for a frame that never comes. I'll fetch the activity's root binding through DataBindingUtil.getBinding on the first child of android.R.id.content and call executePendingBindings, which mirrors what other screen tests in the project do. Then I'll find the intro fragment in R.id.pouch_intro_container and check that its parent is VISIBLE and that R.id.pouch_content_container is GONE. Checking the parent rather than the fragment view probably matters because the visibility toggle sits on the container.

For the click, the intro fragment has its own binding, so I'll flush that as well before calling performClick on R.id.button. Then I idle the main looper so the fragment transaction commits, and assert that a SkinToneSelectDialogFragment is among the activity's supportFragmentManager fragments. That relies on the start state having no saved skin tone. I should confirm the dialog is shown on the activity's fragment manager and not a child manager; if it's on a child manager, the assertion needs to look there instead. The new imports are View, ViewGroup, the binding utilities, R, assertTrue and the dialog class.